The database manager leaves Realm instances open. If a save fails, the instance is never closed. Looking up a localized message opens an instance, and nothing ever closes it. Realm instances should always be released, and lookups should still return usable objects afterwards.

In the save method, realm.close() sits right after commitTransaction inside the try block. When anything throws, the catch cancels the transaction and prints the stack trace, but the instance stays open. Moving the close into a finally block releases it on both paths. I still need to check whether cancelTransaction can itself throw, because the close should run even then. findLocalizeMessage calls Realm.getDefaultInstance() inline and returns a managed result from findFirst(), so the instance it opened is never closed.

I can't just close that instance before returning, because a managed LocalizeMessageDefine is invalid once its Realm is closed. So I wrap the lookup in Kotlin's use and return realm.copyFromRealm of the result, which gives an unmanaged detached copy. A null result still returns null. Callers lose live updates from a detached copy, so any caller relying on that probably needs a look. The other find methods likely have the same leak. A test should show that the returned message is readable after the lookup, and that a failing save leaves no open instance.